The host-side test setup only fakes the device's ANDROID_ID. In Robolectric, the networks the connectivity service reports have no type names. App code that checks the connection type by name cannot tell Wi‑Fi from mobile, so a first-run flow that should import content and reach Home may not behave as on a real device. The setup should also give each reported network a type name that fits its type.

TestHost.device currently writes DEVICE_ID into Settings.Secure ANDROID_ID and does nothing else. The app probably decides whether it is online, or what kind of link it has, by calling getTypeName on a NetworkInfo. Under Robolectric the NetworkInfo objects from getAllNetworkInfo probably carry no type name, so that check fails even though a network is marked present. NetworkInfo has no public setter for the name, so I will set the private mTypeName field with ReflectionHelpers.setField. I will keep the shadow's existing networks rather than build new ones, so their connected state stays as Robolectric sets it. Any network whose getType is TYPE_WIFI gets "WIFI". Every other one gets "MOBILE", which is a simplification for non-wifi types, but it is enough for these tests.

The callers should pass RuntimeEnvironment.getApplication() instead of the ApplicationProvider context. The new StartTest should pin the first-run path end to end: one classroomtab row in course_tbl, non-empty review_course, cbrc_branch and course_enr_tbl, and a Home screen showing "Free Version" and "Professional Education".